Registering a subscriber that extends the maker's BaseFragment or BaseFragmentActivity on the event bus fails. Greenrobot treats their analytics methods onEventBegin and onEventEnd as badly formed subscriber methods. Those classes must register cleanly without renaming their analytics methods.

Right now EventBusManager's private bus() hands back de.greenrobot.event.EventBus.getDefault(), which is a bus with default settings. Greenrobot's old-style subscriber discovery looks for any method whose name starts with "onEvent". BaseFragment and BaseFragmentActivity have onEventBegin and onEventEnd for analytics. Those names look like subscribers with a suffix, but Begin and End are not thread-mode suffixes greenrobot recognises, so registration breaks. I can't rename them, because they belong to the base classes.

The builder's skipMethodVerificationFor exists for exactly this situation. I'll build one bus that skips verification for both classes and keep it in a static field that bus() returns. I'll create it with installDefaultEventBus() and not build(), so any code that still calls EventBus.getDefault() directly gets the same configured instance and not a second bus. The catch is that installDefaultEventBus throws if the default bus already exists. Anything that calls getDefault() before EventBusManager loads therefore needs a look. A test should register a subclass of each base class, confirm no exception, and check that events posted via getDefault() reach it.